DwfWorkItemActionsBeanEditor no longer compiles. The UIHttpConstants request-parameter names it passes, such as PNAME_SELECT_FUNCTIONAL_CATEGORY, are now typed as parameter names rather than plain strings. The work-item action buttons need to build their query parameters against that typed API again, matching the other workflow execution views.

The editor builds a Map<String, String> called addedQueryParameters for the main button. It fills the map with UIHttpConstants.PNAME_SELECT_FUNCTIONAL_CATEGORY, PNAME_SELECT_BRANCH and probably further keys. Since those constants are now ParameterName values, a String-keyed map no longer accepts them. The sibling editors in this package (UIWorkItemLayout, DwfPublicationActionsBeanEditor, DwfProcessInstanceActionsBeanEditor) are moving the same way. I could call a string form of each constant and keep the String map, but that throws away the typing the API now offers. So I'll retype the map as Map<ParameterName, String> and import com.daldador.base.schema.path.ParameterName. The values stay Strings, so formatting the functional category and the branch name should not change.

What I still need to check is every consumer of addedQueryParameters further down, probably a URL-building call. It has to accept a ParameterName-keyed map, or it will fail to compile in the same way. A compile of the package is the main check. A test should confirm that the generated button URL still carries the same parameter names and values as before.